The like-uid-list callback still overrides onFailure with the old Request2 parameter and builds its error message with StringHelper. The request callbacks now receive OkHttp's Call on failure, so this callback needs to match the shared contract and compile with the rest.

Today LikeUidListCallback extends RequestCallback and overrides onFailure(Request2, Exception, long). On failure it creates an ErrorCodeException with code 1002 when a callback is set. On a bad response it builds a 1003 exception whose message comes from StringHelper.concat("response error:", response). The sibling callbacks, LikeVideoCallback and the anonymous ones in CommentApi, are moving their onFailure to take okhttp3.Call. So this override probably no longer matches the base class signature and stops compiling. I switch the parameter type to Call and import okhttp3.Call. The parameter name and the failure body stay as they are.

The message concatenation moves to StringUtil.concatPair, which probably replaces StringHelper. The text stays "response error:" followed by the response. I keep everything else as it is. That includes the unused likeCallback local and the exceptions that are built but never delivered, because fixing those is not part of this task. A test should check that the override compiles against RequestCallback and that the 1003 message keeps its prefix.